The strategy list screen, and the detail screen that parses the same "record" array, still carry an unchecked-warning suppression around their Gson parsing because of a redundant cast. The parsing should compile cleanly without suppressing warnings, with behaviour left as it is, so real warnings are not hidden.

In parseData, the result of gson.fromJson called with a TypeToken for List<Strategy> is cast explicitly to List<Strategy>. That cast is the unchecked conversion the method-level @SuppressWarnings("unchecked") exists to hide. The annotation covers the whole method, including the JSON handling and the refresh-complete call, so any new unchecked warning in there would also be swallowed. Gson's fromJson with a Type argument is generic in its return type, so the assignment target's type should be inferred and no cast is needed. Dropping the cast should let me drop the annotation too.

I keep the TypeToken as it is, because it carries the element type at runtime and lets Gson build Strategy objects rather than maps. Runtime behaviour should stay the same: the same parse, and the list is still appended to glList. dealWithData in the detail activity uses the same pattern and needs the same fix. The check I'd want is that both methods compile without the annotation and produce no unchecked warning.